The top bar of the slot screen calls the wrong members on the objects it works with, so several flows misbehave. Going back to the lobby from the top bar does not match the screen's own back path: that path flushes spin stats and sends the cash-quest entry report, but the top bar does neither. The lotto result, the level-rush and level-up popups, the grading and pay-and-free dialogs, the first-package tracking, the hourly bonus check and the cached profile values after a refresh all act on the wrong members. Each call should reach the behaviour its flow intends.

Today `backToMenu` calls `gameController.quit()` on the current `SlotScreen` and then logs `EventReporter.logMapEnter()` when going to the push map. The screen's own back handling does it differently. It calls `spinStats.flushStats()` and, on the push-map branch, `EventReporter.reportCashQuestIn(2)`. These two exits should agree, so the top bar should flush stats and send the same report. The lobby branch sends no report. The reset of `SlotGameState.instance.spinTimes` to 0 and the online check with `sceneType != 3` both stay as they are.

The same problem runs through the whole class: calls go to members that do not do what the flow needs.
- The bonus-progress shine in portrait is given a loop count of 5, but it is meant to be a fill percentage.
- The coin icon should be raised above the spine that `addSpine` attaches, not prepared.
- The bonus-center check should ask whether power time is due, not whether a boost exists. The 3600-second interval assignment stays as it is.
- The level-rush toggle should call the panel's result display when showing and its show method with false when hiding.
- The level-up dialog should play its collect animation toward `coinIcon`.

The lotto callback is the least readable part. It hides a title and reaches the close button through a method whose name, `Ooooo`, is unclear. It should instead hide the second board, fetch `close` from the active board with `findActor`, hide it and clear its listeners. After that it resets the round with true and applies the response. This all still runs inside `runOnUiThread`.

The profile refresh currently stores a shop item and a shop offer on `GlobalState`. It should store the buff state and the multiplier for id 1, in the fields other code reads. The first-package purchase should go through `trackEventFlag(true, "first_package", null)` and `logEvent2`, not through the two purchase and conversion calls. In the grading reward case, the reward dialog should show its claimed state. The over dialog should use `onHidden` instead of the unclear `O0000Oo0`. The pay-and-free dialog should play its unlock animation instead of a generic refresh.

I am choosing to retarget each call site rather than add adapter methods with the old names on the collaborators. Adapters would keep ambiguous names alive and hide which behaviour each flow really wants.

There are several edge cases and follow-ups:
- `backToMenu` must still do nothing to the screen when the current screen is not a `SlotScreen`.
- The null checks on the grading and pay dialogs remain.
- `overDialog` is declared as `CoinRewardDialog` but cast from `GradingOverDialog`, so I need to confirm `onHidden` can be called through that declared type.
- The screen's old `coinRewardDialog` field is now a debug layer, and `CoinRewardDialog` is still referenced here. I should check that the class still exists and that nothing else in this file expected that screen field.
- The lotto dialog must actually expose `getBoard2`, `getActiveBoard`, `resetRound` and `applyResult`. The profile must expose `isBuffExpired` and `getMultiplier`.

A test should cover these behaviours:
- Online `backToMenu` with a `sceneType` other than 3 flushes spin stats, reports cash-quest entry with 2, and resets `spinTimes` to 0.
- The offline path goes to the lobby without that report.
- After the lotto response, the close button is hidden with no listeners and the result is applied.
- The first-package path sends both new tracking calls with "first_package".
- `resetInterval` becomes 3600 only when power time is due.